The font picker table hard-codes the font file names ("XANO-mincho-U32.ttf", "YOzM90.ttf", "nikukyu.ttf") that the typeface painter also relies on. If either side renames a font, they silently drift apart and previews break. Font names should be defined once and shared, like the other table literals.

Today TypefaceTable keeps its own TABLE_TTF array: an empty first entry that goes to TypefacePaint as is, then three literal .ttf names. The preview code shifts the nikukyu cell up by 10 pixels by testing TABLE_TTF[tableIndex] == "nikukyu.ttf". That is a reference comparison, so it only matches because both sides name the same literal. Duplicating file names between the table and TypefacePaint is fragile. I'll have TypefacePaint own the names and make TABLE_TTF refer to them. The offset check will then name the same TypefacePaint constant as the table entry, so a rename can't desynchronise them. Because the check still uses ==, that holds only while both sides use that same constant.

This is part of a wider cleanup. The stamp, alphabet, frame and stamp-line tables are moving their slot indices, 100×100 view sizes and pen-width cases to named values on DrawSurfaceView and TableCreater. A test should check that each preview index still passes the same font file (and the empty default) to TypefacePaint, and that only the third font's cell gets the -10 y offset.